The item binding for the tenant list, and its sibling bindings for tenant summaries and attendance members, do not build against the real AndroidX data binding library. They call helpers and lifecycle methods under short, unclear names, and they look up view IDs through nonstandard nested resource classes instead of the usual generated ID class. They also lack the variable and field-change hooks the library requires. These bindings should use the standard data binding API and resource IDs, so the module compiles, the bindings behave like any other generated binding, and the code can be read and maintained.

Right now the public constructor of TenantItemBinding builds its slot array with androidx.databinding.e_2.u0, passing the root, a count of 12, a null includes argument and sViewsWithIds. The private constructor clears the root ConstraintLayout's plain tag and stores the binding under R.ViewIds.dataBinding. Then it calls s0. The three overrides n0, r0 and s0 clear the dirty flags, report whether they are nonzero, and set them to 1 before calling v0 outside the lock. From what each body does, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names that are unclear and that the real ViewDataBinding does not declare. The static block fills sViewsWithIds from R.ViewIds.

The fix is to use the real names. The slot lookup becomes ViewDataBinding.mapBindings. Its first parameter is a DataBindingComponent, and null is fine here because this layout has no binding adapters that need one. The root, the count of 12, the null includes and sViewsWithIds follow it. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. The four lifecycle methods get their library names. The bodies stay as they are, so the locking pattern is unchanged: flags are written inside synchronized(this), and requestRebind is called after the monitor is released. The comment in invalidateAll that still says v0 would be worth rewording to match.

I could make the unclear names compile by adding local shims that forward to the library, but that keeps two vocabularies alive and hides which real method runs. Renaming to the actual API is the smaller and clearer change. Once these classes extend the real ViewDataBinding, setVariable and onFieldChange are abstract and must be implemented. This binding has no variables and no observable fields, so both simply return false. That tells the framework no variable was accepted and no field change needs a rebind.

The slot count needs care. The comment ties 12 to the highest index in sViewsWithIds, which is 11, and the casts read bindings[0] through bindings[11]. Those do not move, so the count stays 12. Slot 0 is the root, which is not in the map. The same checks apply elsewhere. TenantSummaryBinding2 keeps 10 for slots up to 9, AttendanceMemberBinding keeps 15 for slots up to 14, and TenantSummaryBinding keeps 11 for slots up to 10. Each of those files also needs the same renames and the same two overrides, and the two TenantSummaryBinding files need their import switched from R.ResourceIds to R. Other bindings that still use the old names probably need the same treatment, and that needs a sweep.

A test should inflate the tenant item layout and construct the binding from its root. It should then check that the root's tag under R.id.dataBinding is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each cast slot resolves to a non-null view of the expected type, and that setVariable returns false for an arbitrary variable ID.